When a tapped artwork's opening ended the app's last run, the gallery holds it in the view model's unfinished-run prompt and then does nothing. The recovery dialog never appears, because it watches its own state that nothing ever sets. The user is stuck with an artwork that silently won't open.

The gallery should show the recovery dialog for that prompt. Restore should open the artwork anyway, and "Delete and continue" should let it go without opening it.

Today showGalleryExtras remembers four states. The fourth, restoringProject, starts as null and is what the AnimatedVisibility watches and what PaletteAndKeypadContent receives. Nothing ever sets it, so the dialog can never show. Meanwhile ArtworkAction.open puts the crashed artwork into vm.unfinishedRunPrompt and stops.

The fix is to drop the private remembered slot and pass vm.unfinishedRunPrompt itself as restoringProject. Visibility then follows the prompt. DismissAction (kind 19) already nulls the state it is given, so "Delete and continue" works once it receives the view model's state. I prefer sharing this state over copying the prompt into a local one, because a copy could drift from the view model and would need a sync effect.

Restore needs real work. RestoreSessionAction has to read the OpeningEndedApp, clear it, and open the artwork without the run check, passing the prompt's follow-up. That opening must run on viewModelScope, not the captured gallery scope, since the gallery's scope ends when the canvas shows. It also needs a helper next to launchOpenArtwork that sets the opening flag.

Tests should check three things. After tapping the crashed artwork, the dialog shows "Restore". Restore yields a canvasSession whose sessionSource is that directory, leaves the gallery, clears the prompt and hides the dialog. "Delete and continue" closes the dialog and opens nothing.